In the discard-property flow, every trip through the login screen starts another listener for the login broadcast. Older listeners are never stopped, so one later login can run the discard click several times. After a login, the retry should happen only once, no matter how many earlier login prompts there were.

Right now subscribeBroadcastEvent calls scope.launch and collects broadcastEventBus.event for as long as scope lives. Whenever it sees a UserLogged it calls view?.discardPropertyClick(). The subscription is probably set up each time the login prompt is shown. Each call therefore adds another collector that never goes away, and one UserLogged event goes to all of them, so the discard click fires more than once. I'll keep the job of the last launch in a nullable Job field and cancel it before starting the next one. That way only one collector is active at any time. This is less invasive than making the collector end after the first event. The collector still outlives a single event; it is just replaced the next time a login is requested. The comment should say so.

The first call finds the field null, and the safe call handles that. Cancelling an old collector that has already finished does nothing harmful. A test should request login twice, emit one UserLogged, and confirm discardPropertyClick runs exactly once. Another test should confirm that a UserLogged emitted after a single request still triggers the click.